The text-field composable lambda YG stores its interaction source and its colours as the opaque types vD and vY. Because of this, real Compose values such as a MutableInteractionSource and a TextFieldColors cannot be handed through it to the outlined text field it calls. The interaction source and colours should be carried as their real Compose types so that callers can supply them and have them reach the field.

YG is a two-argument Lambda that captures every argument of an outlined text field call. It keeps the interaction source in g1, typed vD, and the colours in y1, typed vY. When invoked, it copies g1 into a local and passes everything, with the context and the M1/N1/O1/P1 flag words, in constructor order. The form of bH.a that YG calls already takes a MutableInteractionSource for interactionSource and an Object for colors. So the vD field either fails to match that parameter or needs an unclear conversion, and the vY colours cannot be a TextFieldColors. I will retype g1, y1 and the matching constructor parameters as MutableInteractionSource and TextFieldColors and import both. I am not adding wrapper conversions, because the called form already accepts these types directly. GZ, rT, Kv and the other opaque types stay as they are for now.

The bH.a doc comment still says the colours are vY with no TextFieldColors to pass on. That comment has to lose the colour part. Every place that constructs YG also has to pass the new types, and those still need a look. A test should check two things. First, a given MutableInteractionSource instance reaches bH.a's interactionSource parameter unchanged. Second, the TextFieldColors object arrives as colors, in the same argument position as before.